The football league top fragment calls the newbie-guide builder, the guide and tab-select listeners, the tab layout's title lookup and the shared score-tab utility by short, unclear names. Those names no longer match the APIs the rest of the match screens use. The sibling basketball and "other" fragments already address the score-tab utility per sport. The football fragment should do the same: read and clear its own tab-changed flag, read its own tab list, and publish its own selected tab, without changing behaviour. Otherwise it drifts from its siblings and may not build.

Today the fragment does four things through terse names. First, showGuide chains two NewbieGuide pages with `a`, `d`, `b`, `e` and `g`, and implements OnGuideChangedListener through methods named `b` and `a`. Second, it implements OnTabSelectListener through `b` and `a`. Third, it reads the current tab's label with `tabLayout.h(currentTab)`. Fourth, it talks to `ScoreTabUtil.instance` through generic members: getTabs, getTitles, setTabsDirty, isTabsDirty and getSelectedTabLiveData. None of these names says what it does. The generic tab members also don't say which sport they belong to, even though the same utility serves football, basketball and other sports.

The sibling fragments are moving to `ScoreTabUtil.INSTANCE` with sport-scoped members. The basketball fragment uses basketballSelectedTab and isBasketballTabChanged. The "other" fragment uses otherTabs and isOtherTabChanged. Both use getTabTitles. The guide and tab-layout libraries are now called by descriptive names elsewhere too: with, setLabel, alwaysShow, addGuidePage, GuidePage.newInstance, addHighLight, show and getTitleView. This football fragment is probably the last caller still on the old names, so it needs the same treatment.

I could keep the generic members on ScoreTabUtil as aliases and leave this file alone. But a generic "tabs dirty" flag next to basketball and other-sport flags is ambiguous. It would be easy for it to end up clearing or reading another sport's state. So the fragment should go straight to the football members: getFootballTabs, isFootballTabChanged and setFootballTabChanged, getFootballSelectedTab and getTabTitles. That mirrors the siblings and leaves one vocabulary.

For the listeners, the override names have to match the interfaces exactly: onRemoved and onShowed for the guide, onTabSelect and onTabReselect for tabs. Because both implementations carry @Override, any mismatch fails at compile time rather than silently never firing. That is the main thing protecting the chained guide, since the second page is shown only from onRemoved. That page still has to check for a null getFirstTabView before it highlights anything.

Everything else must stay the same. initData still clears the changed flag before it reads tabs, and it still adds the hot index page at position 0. onTabSelect still indexes tabBeans with the same list the titles come from. It still publishes the selected tab before switching pages and refreshing, so anything reading it during the refresh sees the new tab. onResume still rebuilds only when the flag is set and pagerAdapter exists. It still clears the flag first, hides the tab bar when the list is empty, and resets both tab and pager to 0. The label lookup still assumes getTitleView returns a view for the current tab when the bar is visible. I'm keeping the labels/pager logic around getCurrentItem as it is. I should check whether any other code in the module still refers to the old ScoreTabUtil member names or to `tabLayout.h`.

A test should pin down the per-sport separation. Selecting a non-zero tab should set the football selected-tab value, and the basketball one should stay untouched. Setting the football changed flag and resuming should rebuild titles once, clear the flag and land on tab 0. A second resume should not rebuild. A basketball flag alone should not trigger a football rebuild. Compiling the listener overrides also guards against name drift.